When computing means for grouped variable sets, the values pulled from the data tensor are wrong. The row and column are looked up with global variable-set IDs instead of each set's position within its sample set, and the element is picked with the wrong index. The result is incorrect or out-of-range values. Mean calculations should read the correct data element for each variable.

Right now the loop builds a two-element index into d.DataTensor[VarSetSampleSetID]. The first element comes from s[VarSetSampleSetID][j][shID], and the second is VarSSetID itself. Both shID and VarSSetID are global IDs into d.VSets. The tensor of one sample set, and the shuffle array s for that sample set, are probably laid out by each set's local position. That local position is d.VSets[...].inSetID. So whenever a sample set holds sets whose global IDs differ from their local positions, the lookup hits the wrong slice or goes out of range.

Then tmpDataVec[n] picks the element by the loop counter n and not by the variable's own position. I'll translate both IDs through d.VSets[...].inSetID. I'll also index the returned vector by VarInSetID. The shuffle-ID assignment that falls back to VarSSetID when it is UNKNOWN stays as it is. It still stores a global ID, which is now converted at the point of use.

A test should cover a sample set with at least two variable sets where global and in-set IDs differ. It should also cover a set holding several variables, so that VarInSetID and n differ. The test then checks the computed means against values worked out by hand.